The test methods in HomeTest still carry ordering prefixes such as j8 and j9 in their names. These suggest a required run order and make the names harder to read. Give them plain, descriptive names, matching how the other test classes are being renamed.

In HomeTest, the two tests are named j8LibraryTabs and j9TabScripts. The j-number prefix reads as a global sequence that runs across the test classes. Probably it was meant to keep execution order, but each test launches its own MainActivity, and libraryTabs sets its own request URL through ApiConfig.setRequestUrl. So the names seem to carry no real dependency. The prefix only adds noise, and it has to be renumbered every time a test is inserted. The sibling classes, PersonaShareTest, SettingTest and ScriptTalkTest, are losing the same prefixes, so HomeTest should follow suit.

I rename only the methods and leave the bodies untouched. No other code should call these methods by name. I should still check whether anything filters tests by the j-prefix, for example a Gradle test filter or a method-order annotation, because that would silently drop or reorder these tests. A rename like this needs no new test. The useful check is that both tests still run and pass under their new names.